The scrolling ChatMessage list screen is still a class named `ab`. That name says nothing about what the class is, and the open-item callback and its sibling callbacks all refer to it that way. The class should get a descriptive name, and every reference to it should be updated so the screen's role is clear when reading the code.

OpenItemTask stores its owner in a field typed `ab`, takes an `ab` in its constructor, and uses a local `ab screen` in run(). There it checks that selectedIndex falls within 0..items-1 before it opens the entry as Display.playerScreen. The class itself is a Screen that draws 40-pixel ChatMessage rows as a panel over its parent, so InboxScreen describes it better. I want a pure rename with no change in behaviour, and the bounds check stays as it is. I'm not renaming the class's methods or the Display field questScreen here, because that would go beyond a type rename.

Since Java ties class names to file names, the class moves to a new file. Every holder of an `ab` has to switch types: ak, ap, as, av, ay, an, ba, DismissAction, ResumeTask, SaveNameAction, and Display's field and its construction. Comments that mention `ab` should be updated too. Compiling proves the rename is complete. Behaviour stays pinned by checking that open and delete still act only on an in-range selection.